In the Robolectric chat screen tests, switching between screens drives the activity lifecycle (pause, stop, restart, resume) but never moves window focus. The app sees the new screen in front yet no window ever gains or loses focus. Screen changes in tests should move focus as a real device does, so behaviour that depends on focus is exercised.

Today the open method in ChatScreens pauses and stops the screen in front, then sets up the new one with setup(). The back method pauses the screen being finished, restarts and resumes the one below it, then stops and destroys the finished one. None of these steps calls windowFocusChanged, so under Robolectric no activity ever gets an onWindowFocusChanged callback. Any code that waits for focus, perhaps to clear notifications or mark chats as read, probably never runs in these tests, or runs at the wrong moment.

The fix keeps the lifecycle order as it is and adds focus at the edges, the way a real device orders it. The screen leaving loses focus before it pauses, and the screen arriving gains focus after it resumes, which is after setup() for a new screen. In back() the finished screen drops focus before its pause, and the one below gains it after resume. ChatListTest sends the main screen to the background and brings it back by hand, so it needs the same pairing there. The class comment should also mention that focus moves with the screens. Tests should then confirm that behaviour tied to focus happens only once the screen is both resumed and focused.